Several web page URLs built in UrlUtils come out malformed. The one-to-buy page, its tickets/order view and the calculator page (both DEV and non-DEV variants) append the timestamp as "&timestamp" followed directly by the digits, with no equals sign. So the page never receives a proper timestamp parameter. The sanDian page passes raw JSON in its "extra" query parameter, and characters such as quotes, braces or ampersands can corrupt the query string. All of these URLs should carry well-formed, correctly parsed parameters.

Right now getOneBuyUrl, getOneBuyOrderUrl and the calculator URL builder concatenate "&timestamp" straight onto System.currentTimeMillis(). That produces a parameter whose name is "timestamp" plus the digits and whose value is empty. Any page that reads a timestamp gets nothing. If the timestamp is there to defeat caching, the query still varies, but only by accident. The fix is simply to add the missing "=" in every occurrence, including the duplicated DEV branch in getOneBuyUrl and both branches of the calculator builder. The userId and token parts already have their equals signs and stay as they are.

The sanDian URL is a different problem. It appends new Gson().toJson(entity) unescaped after "extra=". JSON holds quotes, braces, colons and commas, and any string field could hold an ampersand, "#" or spaces. Those would break the query or get cut off before the page decodes it. I'll wrap the JSON in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the whole payload arrives as a single parameter. I prefer that to URLEncoder.encode because URLEncoder turns spaces into "+", and a JavaScript page reading the value with decodeURIComponent would not turn those back into spaces. Uri.encode produces %20 instead. The page probably decodes the parameter already, but that still needs a look on the web side. The preceding branch of that method, which ends with "&token=" plus the user token, is left unchanged.

Tests should check that each affected URL contains "timestamp=" followed by digits, and that a parser reading the query returns a numeric timestamp value. For sanDian, an entity with quotes and an ampersand in a field should round-trip: decode the extra parameter and compare it to the original JSON.